The product detail screens (pizza, large, medium, pites, simple and the generic details view) carry dead and redundant code that makes them harder to read and raises compiler/IDE warnings. Examples are an ingredient string that gets built and then never used, a local that is always null and only ever returned, explicit unboxing the compiler already does, and a needlessly fully-qualified type. I want these screens tidied up without any visible change. Quantity buttons, cart price and bonus, the "all ingredients" choice and product loading must behave exactly as they do now.

In the pizza detail activity, the plus and minus quantity listeners and the add-to-cart handler all read the quantity with Integer.valueOf(...).intValue(). Assigning or multiplying an Integer in an int context already unboxes it, so the trailing intValue() adds nothing. I drop it and keep Integer.valueOf as is. Integer.parseInt would be slightly more direct, but I want the edit to stay purely mechanical. Either way the existing comment still holds: anything other than a plain integer in the quantity text throws, exactly as before. The price rounding (Math.round of quantity × unit price × 100, divided by 100f) and the bonus product keep the same operands, so "20.0" and "28.8" come out the same.

When the user picks "Απ'όλα", the branch clears ulika_selected_checkout, sets the type text, and loops over lstUlika building ulikaApOla from the ingredient names. Nothing in the branch reads that string. The label is set to the fixed "Όλα τα υλικά" and then launchAddExtras() runs. The loop is dead, so I remove it along with the variable. One subtlety is that the loop did touch lstUlika and call getName() on each non-null entry. A null list or null name would have thrown there, and now it won't. That can only remove a crash, not add one, and the list is probably always populated by the time this dialog shows. The same dead loop sits in the large, medium and pites activities, and I clear it there too.

The background task's doInBackground declares Bitmap bitmap = null, never assigns it, and returns it. Returning null directly says the same thing more honestly. Where a comment explained that the result is always null, as in the large and generic details screens, I move that comment down to the return so it still sits next to the code it describes. The pizza task's onPostExecute spells out android.graphics.Bitmap, while doInBackground and the rest of the class use plain Bitmap. The import must already exist for that to compile, and removing the local doesn't remove the last use, because the generic parameters and onPostExecute still need it. So the short name is consistent and safe for compilation.

While in the sibling files I take the same kind of slack out elsewhere. In ProductDetailSimple, sizeList is created as an empty ArrayList (once with a stray double semicolon) and immediately overwritten by createSizeList(), so it should just be initialised from that call, both in launchSizeSelect and in the OK handler. The comment about selectedChoice lining up with the dialog order stays true, because both still come from createSizeList. In RegisterAddressActivity, lat and lon are plain aliases of selectedLat and selectedLon, so the setters can take the fields directly.

None of this should change runtime behaviour, and there is no new branch or condition to reason about. The only observable difference is the removed loop no longer being able to throw on a bad ingredient list. Other screens may have the same patterns and can be swept in the same pass, but each needs its own check that the variable is truly unused.

A test should pin down the behaviour around the edits. Plus and minus should step the quantity by one and never go below 0. Adding to cart with a quantity of 0 should be rejected. Quantity 2 at 10.0€ should give "20.0", and quantity 3 at 9.6€ should give "28.8". Choosing "all ingredients" should leave the label at the fixed text and open the extras dialog. The simple product's size dialog should still map the chosen index to the right size.